The point history result callback takes and stores its repository argument as a PointHistoryHandler, but the point history callback it should be working with is app.pointhistory.PointHistoryCallback. Callers probably cannot pass that object today, so the result path does not build or wire up. The callback should accept and keep that type.

Today the class keeps a final field named repository typed as app.pointhistory.PointHistoryHandler, and its constructor takes the same type. The caller that builds this relay probably holds an app.pointhistory.PointHistoryCallback, so its type does not match what the constructor asks for. The fix is to type both the field and the constructor parameter as that class and drop the PointHistoryHandler import, which nothing else here should need.

The awkward part is the name. This class is itself called PointHistoryCallback, so an import of app.pointhistory.PointHistoryCallback would clash. I spell out the fully qualified name at both places instead of renaming this class, because renaming would ripple into every place that constructs it. I still need to check that invoke only calls methods the new type actually has, and that each construction site passes the new type. A compile check plus a test that invoke hands the message to the stored callback would pin this down.